In RomPickerActivityTest, the test that picks a ROM writes its fixture file with a hand-written try-with-resources FileOutputStream block. The same test already uses java.nio Files to read the copied ROM back. The write should be a one-line call in that same style, so the setup reads more simply and needs one fewer import.

Right now the picker test fills a 100000-byte array with a repeating pattern. It opens a FileOutputStream on "picked.smc" in the app's cache dir and writes the array inside try-with-resources. Then it feeds the file's Uri to receiveResult, waits on awaitCopy, and compares the result against Files.readAllBytes(rom.toPath()). The stream block is three lines of ceremony for what Files.write(source.toPath(), bytes) does in one, and the test already imports java.nio.file.Files. Switching keeps reads and writes symmetric and lets me drop the java.io.FileOutputStream import. I should check that nothing else in the file uses that import.

Files.write with no options creates the file, or truncates it if it exists, and then writes all the bytes. For a fresh file that is the same as the stream version. It throws IOException just as the stream did, so the test method's throws clause still covers it. The test should keep asserting that the copied ROM matches the source array byte for byte.